The Content methods on our destination classes, starting with ViewLogsDestination, take their Compose change bitmask as a parameter named just `i`. The comments that explain the skip logic therefore read "bits 1–2 of i", which is hard to follow. The parameter should carry a name that says what it holds, so the recomposition flag logic reads clearly. Behaviour must stay exactly as it is.

Right now Content(destinationScope, composer, i) opens a restart group. When bits 1–2 of `i` (mask 6) are clear, it ORs 4 or 2 into `i` based on composerImpl.changed(destinationScope), and it skips when (changedFlags & 3) == 2 and the composer allows skipping. It also passes `i` to ScreenContentAdapter for restart. Nothing is wrong with the logic. The trouble is that `i` hides that this value is the caller's changed-bitmask, and the comment above the flag computation has to talk about "bits of i". I'll rename it to `changed` and fix the comment to match. I won't touch the arithmetic or the constant 19 passed to the adapter. I'm not adding a separate local or a wrapper, because a plain rename keeps the method body identical.

One naming wrinkle: `changed` also names the composer method. They don't clash, because the method is always called through composerImpl. The same rename belongs in the sibling destinations (VpnSettings, Welcome, CustomLists, WireguardCustomPortDialog, VerificationPending). CustomLists also has a comment that refers to an unclear `g(...)`, which I'll correct there. No new test is needed, only that it compiles and existing behaviour holds.